In BleScannerImpl, the local variable that holds the scan session's timeout task is named `server`. Nothing about it relates to a server, so readers are misled when they follow the scan-stop timeout logic. The name should say what it holds. Behaviour must not change.

Two places in BleScannerImpl read `scanSession.timeoutTask` into a local called `server`. One is the `scheduleStopTimeout` helper. The other is the branch that follows the ReconnectPolicy ordinals. Each place null-checks the local and then posts it on `scanSession.handler` with a 30-minute delay. The local is copied first so the nullable property can be smart-cast before `postDelayed`. The value is a `StopScanTimeout` task, so the name `server` is unclear and suggests a network role that doesn't exist. I'll rename it to `timeoutTask` in both spots so it matches the property it mirrors.

I'm keeping the copy-then-check shape and not switching to something like `?.let`. That keeps this a pure rename, with the same null guard, the same handler, and the same delay. Both locals are scoped to their own blocks, so the new name shadows nothing. Since nothing else changes, no new test is needed. Existing scan-timeout tests, if there are any, should still pass unchanged.